Each screen test class (coupons, assets, recharge, withdraw) keeps its own list of activity controllers, builds intents with extras, and pauses, stops and destroys the screens in its own teardown. This copy-pasted boilerplate is easy to forget or get wrong, which leaves polling timers running across tests. Opening a screen and cleaning it up should be a single shared test-harness concern.

Today CouponsTest's start() calls Robolectric.buildActivity with a fresh Intent, runs setup(), stores the controller in an instance list, idles the harness, and returns the activity. tearDown() walks that list with pause().stop().destroy() before calling Harness.finish(). AssetsTest, RechargeTest and WithdrawTest carry near-identical copies. AssetsTest's comment says why the teardown matters: pausing stops the screens' polling timers. Since every test already calls Harness.finish() in @After, the natural fix is to move the bookkeeping into Harness. A static open(type, extras...) there builds the intent from name/value pairs, sets up the activity and records the controller in a static list. finish() then closes those screens before destroying the MQTT service, and clears the list so nothing leaks into the next test.

In this class, start() becomes a static call to Harness.open(type) followed by Harness.idle(). The controller list, the teardown loop and the Robolectric, ActivityController, ArrayList and List imports all go away. RuntimeEnvironment may still be used elsewhere in the file, so I'm leaving that import alone. The other three test classes need the same rewrite. RechargeTest still imports Robolectric and ActivityController, probably for other uses, so that needs a look. The existing coupon tests should pass unchanged. A useful check is that activities opened in one test are destroyed at teardown and that the screen list is empty afterwards.